The layout binding classes, HeaderBinding2 among them, implement a project-local binding.GenericViewBinding interface rather than the standard androidx.viewbinding.ViewBinding. That keeps them out of any code expecting the AndroidX contract. Each binding should be a standard AndroidX ViewBinding so it works with that tooling and those helpers.

Today HeaderBinding2 wraps a FrameLayout root plus a logo image and a title text, and exposes getRoot() as an override of binding.GenericViewBinding. The class already imports androidx.viewbinding.ViewBindings for child lookups, so it is one step from the real AndroidX contract. Because the interface is a custom one, generic AndroidX code that takes a ViewBinding cannot accept these classes. The covariant getRoot() returning FrameLayout still satisfies ViewBinding's View-returning method, so nothing else in the class needs to change.

I write the fully qualified androidx.viewbinding.ViewBinding in the implements clause, matching how this file names the old interface, and update the override comment to match. I could keep GenericViewBinding as a bridge, but moving every binding class to the AndroidX interface in one pass is simpler. That includes the classes that import the old type, whose imports must change too. Call sites typed as GenericViewBinding still need a look, and the old interface can probably go afterwards. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the inflated FrameLayout.